The list adapters look up their row views through `ViewIds` classes imported from several unrelated packages: `t9`, `resources`, `res`, `app.views`. They should all use the app's own generated resource IDs in `com.fendevel.smartcity311.R`. Then row bindings resolve against the real layouts and stay consistent across adapters.

Right now `DepartmentListAdapter.bind` finds `departmentNameText` and `departmentTotalText` through `t9.ViewIds`. The sibling adapters are no better. `AgencyAdapter` uses `resources.ViewIds`, `WardAdapter` and `ZoneAdapter` use `res.ViewIds`, and `BoringRegistrationAdapter` uses `app.views.ViewIds`. `FieldReportAdapter` mixes `t9.ViewIds` for IDs with `R.string` for text. It is unclear what these holder classes are. The IDs belong to the app's layouts, so the generated `R.id` is the single authoritative source.

I could consolidate the holders into one shared `ViewIds` class, but that still duplicates what the build already generates. So I'll import `com.fendevel.smartcity311.R` and swap each lookup to `R.id.*` with the same names. The layouts probably already declare every one of these IDs, but I still need to check them. `BoringRegistrationAdapter` already imports `R`, so I'll end up with a duplicate import that should be tidied. Other files not yet touched likely need the same treatment. A test should inflate each row layout and confirm that every `findViewById` returns a non-null view of the expected type.